The loading indicator in the base fragment misbehaves. If a screen's view model reports "loading" a second time while the indicator is already on screen, the indicator disappears even though work is still running. It should stay visible, as a single copy, until loading goes false.

While this is being fixed, subclasses should supply their view model as an overridden `myViewModel` property instead of a getter function. The loading indicator should also use the project's current loading dialog class.

In `showLoadingDialog`, the base fragment observes `isLoading` on the view lifecycle. On every `true` it does three things. First it commits a transaction that removes `myDialog` from `childFragmentManager`. Then it shows the dialog under the tag "loading" if `isAdded` is false. Otherwise it commits a second remove. The old comment claims the first remove drops a previous instance before showing it again. The remove is only committed, though, not executed, so `isAdded` is still true when the check runs on an already-visible dialog. That case falls into the else branch and queues another remove. A repeated `true`, such as a second request starting before the first finishes, tears the visible dialog down and shows nothing in its place. The user loses the indicator while work is still in progress.

The fix is to stop removing things on `true`. The `isAdded` guard alone already expresses what I want. If the dialog isn't attached, show it. If it is attached, leave it alone. Hiding stays where it belongs, in the `false` branch through `myDialog?.dismiss()`. I could instead look the dialog up by tag and replace it, or make the remove synchronous with `commitNow`. Both would still hide and recreate a dialog that is already correct, which causes flicker for no benefit. I'll rewrite the comment to say that the `isAdded` check keeps a repeated `true` from producing a second dialog.

Some edge cases need thought. `show` commits asynchronously, so two `true` values delivered back to back might both see `isAdded` false before the first transaction runs. I need to check that, although LiveData dispatch on the main thread probably makes it unlikely. A `false` arriving before the dialog was ever shown probably makes `dismiss` throw, and the surrounding try/catch absorbs that, which is unchanged. A `true` after a dismiss must show the dialog again. With no removes left in the path, the guard now decides on its own, which I need to confirm.

Alongside this, I'm switching `myDialog` to `LoadingDialog`, a plain `DialogFragment` in the `loading` package that inflates `R.layout.dialog_loading`. The import and the instantiation in `onViewCreated` both change. I'm also replacing the abstract `getMyViewModel()` with an abstract `val myViewModel`. Every internal use switches to the property: the check in `onCreate`, `setVariable` in `onCreateView`, both collectors for `msgFailure` and `msgGenericNetwork`, and the `isLoading` observer. Every subclass that overrides `getMyViewModel` has to become an `override val myViewModel`, and I need to find them all across the project. The failure-message path keeps using `DialogHelper.createDialog`, which now returns a `MessageDialog` built from arguments.

A test should drive `isLoading` through true, true, false, true on a fragment in started state. After the two `true` values, exactly one fragment tagged "loading" should be in `childFragmentManager` and showing. After `false` it should be gone. The last `true` should show it again. A second case should confirm that a subclass overriding the `myViewModel` property binds correctly and receives `msgGenericNetwork` toasts.